The Introductions room is where members post a card for their own room, and others reply to those posts. Today there is no way, from inside that room, to see which introductions are getting replies. You have to scroll the whole chat to find them. I want an "active threads" action in the Introductions room's options menu. It should carry the room's unread count as a badge and open a list of the introductions being discussed. The list only appears when that unread count is above zero. Each entry shows its action text and a response count, and tapping the count opens that member's room.

Right now the chat screen for a room, `CollabcardDetailActivity`, gives the Introductions room no way to surface its threads. The existing tests in this class open a room, act on it, and check what follows. The participants test, for example, taps a member and checks the profile. Introductions posts are ordinary conversations whose payload is a `CollabcardPreview` of type "chatroom". That preview wraps the poster's own room and carries an action label and an action route. Replies are conversations that point at a parent id. Nothing groups these into threads or exposes them from the options menu, so the screen has no way to list introductions that have drawn replies.

My plan is to add an options-menu item to the chat screen for the Introductions room. It shows the room's unread count as its badge and opens a fragment hosted by the activity. That fragment lists the threads. Each row should show the preview's action text and a response count, and tapping the count should start `CollabcardDetailActivity` for the introduced room. I am choosing to navigate to the wrapped chatroom rather than follow the preview's route string. The chatroom object is already at hand, and this matches how the detail screen is opened elsewhere. I still need to check how the existing preview tap in the chat resolves `actionRoute` before I settle on this. If that code path already turns a route into a detail intent, reusing it is better than adding a second one.

Several edge cases matter. The list should show only when the unread count is above zero. The menu item has to stay limited to the Introductions room and must not appear in every room. An introduction with no replies probably does not count as active. The response count shown is the introduced room's own count, which is zero for a freshly seeded room, so the row needs to render "0 responses" correctly rather than hiding the count. Beyond the activity, I will need a menu resource entry, the list fragment and its layout, the handling in `onMenuItemSelected`, and probably a matching query in the fake `ChatServer` so it can return threads and the unread count.

The test should exercise the whole path against the fake server. I seed a new room, id 106, into the server's seed list. Ben then posts a chatroom preview of it into the Introductions room, 102, and Cleo replies to that post. The seed field is private, so I reach it by reflection inside `ChatServer.call`, which keeps the data local to the test.

From there the test opens Introductions and waits for Cleo's reply to appear. It then asserts the menu item is visible, selects it, and waits for the fragment's view to contain "Say hi". After that it taps the "0 responses" text, checks that the next started activity is `CollabcardDetailActivity`, and builds that activity from the intent. Finally it waits for Ben's introduction text to show up there.